Audio clips the reader attaches to book pages do not survive a data vault or media vault round trip. Backup and restore work with an own_audio table that has duration_ms and file_name columns, with duration_ms in milliseconds. The reader's own table stores a seconds column instead. After a restore the reader can't read back or add its clips. The reader should keep clips in the same shape the vault uses, so a restored clip shows up on its page again.

Right now PageAudio creates own_audio with file_name, title and a seconds column that defaults to 0. The read query selects seconds straight into Clip.seconds, and the insert writes seconds as given. The earlier backup test built own_audio with duration_ms INTEGER NOT NULL and file_name, and no title. So a table that exists in that shape, because a restore made it, has no seconds column. Our SELECT and INSERT would fail against it. The schemas disagree, and the vault's shape is the one to follow.

I'll change the reader's table to have duration_ms INTEGER NOT NULL in place of seconds. The read selects duration_ms and divides by 1000 to fill Clip.seconds. The insert writes seconds * 1000L. Clip keeps its seconds field, so callers don't change. Another way would be to teach the vault about seconds, but the vault's format is shared with other devices, and PageVideo is being moved to duration_ms and file_name too. Converting at the edge keeps one on-disk shape.

Edge cases: duration_ms has no default, so every insert must give it, and ours does. A table a restore creates may lack title. PageVideo adds its title column with an ALTER TABLE inside runCatching, and audio probably needs the same guard, which still needs a look. Existing installs with the old seconds table would not be migrated by CREATE TABLE IF NOT EXISTS, so that also needs checking. The test should import a clip through PageAudio.import, export a data vault, delete the clip, restore it, and assert that PageAudio.read brings back the same file name.